The ad-service client's accessors have names that don't match what they return. The gallery photo screen decides whether to show its banner by calling something named "reward ready", and nav-bar height, activity URLs and banner placement flags hide behind similarly misleading names. Each accessor should be named for the setting it actually reports, so every call site reads correctly and is harder to wire to the wrong flag.

In GalleryPhotoFragment the gallery banner is gated by AdServiceClient.getInstance().isRewardReady() in three places. Two are the early returns in the OnWaitListener waitBack callback and the postDelayed runnable, both before setupAdSpan, notifyItemInserted(0) and scrollToPosition(0). The third is the guard at the top of setupAdSpan itself, before it logs "ad_gallery_banner_show" and calls adapter.addAdItem(). The value is really the gallery-banner placement switch, and AdManager.requestShortBannerAd and GalleryUtils read the same flag. So I'm renaming the accessor to isGalleryBanner, and the others in the same pass: getPlatformCode becomes getNavBarHeight, getUserId becomes getActivityDetailUrl, isShortBannerReady becomes isNativeUgc, and so on.

This is meant as a rename only. Each call site keeps its boolean logic and should end up reading the same underlying value, though the AdServiceClient mapping still needs a check to confirm that. I'm not merging the three checks in this fragment. The callback paths need their own early return so they don't call notifyItemInserted when no item was added. Tests should pin that when the gallery flag is false, no ad item is added and the adapter is not notified, and when it is true, the ad row is inserted at position 0 and the event is logged.